The SyvoDex stream resolver's batch results do not match the shared batch response model, which carries a sub and a dub stream. Batch results should fit that model, preferring the AniList stream and falling back to the MAL one, so they can be cached and handed on.

Today resolveBatch waits for the AniList fetch and the optional MAL fetch, then builds a BatchScrapeResponse from stream, altStream, anilistId, malId and episodeNumber. The models' BatchScrapeResponse is shaped as sub and dub, so that construction no longer fits. I could spread the fallback choice inline in the mutex block, but the resolver also wants to keep the ids and both lookups together. So I keep them in a SyvoDexBatchResult and convert with toBatchScrapeResponse. Both lookups are of the sub track, and SyvoDex gives no dub here, so dub is null. The caching in the mutex block is unchanged: the timestamp is still taken after the fetches, and empty responses are still cached.

Sub selection needs care. It takes the AniList stream when its streams are non-empty, otherwise the MAL stream when that exists and is non-empty. If neither has streams, it falls back to the AniList stream, so sub is never null. In the sources parsing, parsed.tracks is probably typed more loosely now, so I filter it with filterIsInstance to SyvoDexTrack before mapping subtitles. That silently drops anything else. Tests should pin down the sub precedence, including a null MAL result and both streams being empty, that dub is null, and that only SyvoDexTrack entries become subtitles.